The serializer for DatadogEventMetric uses local names that say nothing about their contents. The child serializer array is called lazyValueArr, the object argument to serialize is called obj, and the tags list is just list. This makes the encode and decode paths harder to read and review. The sibling Datadog serializers are being cleaned up the same way. I want this file's names to describe what they hold, matching the others: serializers for the child serializer array, value for the incoming object, and tags for the tags field. Behaviour and output must stay exactly as they are.

Today DatadogEventMetricSerializer reads DatadogEventMetric.childSerializers into a local named lazyValueArr in both deserialize and serialize. In deserialize, index 0 pulls the tags serializer from that array and calls decodeNullableSerializableElement, passing the list read so far. Index 1 decodes an int and sets bit 2 of the seen mask. In serialize, the argument obj is cast to DatadogEventMetric and null-checked through getClass(). Its tags field goes into a local called list. Tags are skipped only when shouldEncodeElementDefault is false and list is null. The int value is always written. None of these names say what they hold, and the sibling serializers for tag, model, event model and header are moving to serializers and value, so this file should match.

I'm renaming only, with no structural change. lazyValueArr becomes serializers in both methods. In serialize, obj becomes value, and the comment about a null argument has to follow it, so it now refers to value. list in serialize becomes tags. That reads better next to datadogEventMetric.value, because the only other "value" there is a field access. The list local in deserialize is a separate variable, and I'm leaving it alone here. Renaming the parameter does not change the interface contract, since Java binds overrides by signature and not by parameter names. I considered a wider cleanup of the seen bitmask and the shouldEncode flag, but that would risk changing the skip-when-null rule, so it stays out.

No branch, condition or call order changes. The negated condition on encodeDefault and the null tags check keep their exact sense, and index 0 of the array is still what both paths read. A test should pin down behaviour that already exists. It should check that null tags are omitted unless defaults are requested, that value is always encoded, and that a round trip with tags present and with tags null gives back equal objects. It should also check that passing a null object to serialize still throws NullPointerException before any output starts.